Several local variables in the float-task utility code have names that hide what they hold. In the policy check, the reflected `getPolicy` method is called `pm` and its return value is `o`. In the top-activity check, the list of running tasks is called `mTopActivity`, which reads like a member field holding one activity. Rename them to say what they contain, so the code is easier to read and review. Behaviour stays exactly the same.

In `isFloatTaskDisabled`, I look up `HwDevicePolicyManagerEx` by reflection and fetch its `getPolicy(ComponentName, String)` method into a variable named `pm`. That name suggests a PackageManager or a policy manager, not a Method. The method's result is then stored as `o`, checked with `instanceof Bundle`, and cast into `policy`. Further down, the top-activity check asks `ActivityManager` for `getRunningTasks(1)` and keeps the list in `mTopActivity`. The `m` prefix is normally used for fields, and the list holds task infos, not an activity. Reading `mTopActivity.get(0).topActivity` is confusing as a result.

I'll rename them to `getPolicy`, `result` and `runningTasks`. These are pure local renames inside each method, so the null checks, the `instanceof` branch, the `size() > 0` guard and the `SecurityException` handling all stay as they are. The existing oddities are out of scope for this cleanup. The method lookup happens before the null check on the class, and `obj` may be left null if instantiation throws. I leave both alone so the change stays behaviour-neutral.

A rename of `getPolicy` could shadow something named `getPolicy` in the class. A local Method variable cannot clash with a method call, so this is fine. The same style fix goes into the content provider, where `mActivityManager` and the parameter `i` of `setFloatState` are renamed the same way. No new tests are needed beyond checking that everything still compiles and existing tests pass, since none of the renamed names leave their methods.